The replacement-server tests are supposed to check that the server hands the app the content it expects: book lists, unit data, downloadable audio of the right length. Two of them go further. One checks that a plain HTTPS request to an outside dictionary host is answered by our server. The other registers a random phone number and then checks login with right and wrong passwords. These make the suite noisier and tie it to account and TLS behaviour that belongs elsewhere. Separately, the textbook shelf is not checked for a grade that has only one book.

The server test class builds requests with HeaderRequestParams and posts them to server paths. The content tests parse book JSON, fetch unit data and download an MP3, then compare the file length to 44 plus seconds times 22050 times 2. Two other tests sit in the same class. The HTTPS test opens a raw HttpURLConnection to an outside dictionary URL. It relies on the JVM trust store, Conscrypt under Robolectric, and expects a 200 and a known Chinese word in the JSON. The account test picks a random "139" phone number, asks for a regcode, registers, checks that a second registration is refused, logs in, and checks that the wrong password gives "密码错误".

Neither test is about content. The HTTPS one depends on how the JVM's TLS is set up and on the trust store property, so a failure there says nothing about the server's book data. The account one writes a new user on every run, and its random number could collide with an earlier one. I mean to drop both from this class. I will remove the assertTrue, assertFalse, RegBean, RegcodeBean and Random imports, since nothing else here uses them. The post helper is probably still used by the content tests, but I still need to check that. I am not trying to make these tests pass some other way. Whether registration and login coverage should live in an app-level test that drives the real screens still needs a look in the rest of the project.

What I do want to cover better is the textbook shelf. TextbookTest already checks the first row of rv_final as seventh grade with both volumes and clicks lt_good2 to open BookActivity. The second row is a grade with one book, whose text starts with "九年级", "上册" and "九年级全一册". For that row the second slot, lt_good2, should be INVISIBLE rather than tappable. The other option, GONE, would move the layout around. I'll check with startsWith, so any later text in the row doesn't break the test.

The new assertions should fix both the text prefix and the INVISIBLE state on the second row. The existing click on the first row's lt_good2 should still open BookActivity. The content tests in the server class stay as they are, including the audio length check.